In the information list, the top banner's title or description sometimes stays hidden even though the topic has text. Once a recycled banner has shown a topic without a title or description, later topics bound to it lose that text. Each banner should show exactly the fields its own topic has.

In InformationListRecyclerViewAdapter's top banner bind, an empty title sets titleTv to GONE and an empty description sets descsTv to GONE. The non-empty branches only call setText and never restore visibility. RecyclerView reuses holders, so a holder that was hidden for one topic stays hidden when it is rebound to a topic that has text. The fix is to set VISIBLE explicitly in each else branch. I could instead reset both views to VISIBLE at the top of the bind, but keeping both states inside the if/else matches the existing structure and keeps each branch complete.

The same one-sided pattern probably exists elsewhere. MyDataReportsAdapter's banner, the count in DayArticlesAdapter, and the origin link in ArticleCardPrimes get the same treatment, and EditorPickRealmAdapter's divider sets its visibility on every bind. A test should bind a topic without a title or description to a holder, then bind one with both to the same holder, and check that both views are visible and show the new text.